Several fragment and dialog classes spell out fully qualified names such as android.os.Bundle inline, in method signatures, instead of importing them. This makes signatures noisy and inconsistent with the rest of the codebase. Wanted: ordinary imports and short names, with no change in behaviour.

In MailQrCreateDialogFragment, onCreateDialog declares its parameter as android.os.Bundle even though the file already imports android.app.Dialog, View and ScrollView normally. The same pattern shows up in sibling dialog fragments such as AboutDialogFragment and AppListDialogFragment. It also appears in BaseBindingFragment, both in onCreateView and in the androidx.navigation.Navigation call, and in EditTextDialogShowListener for AlertDialog and util.ToastUtils. Nothing is broken, because the qualified names compile. But they hurt readability and look like leftovers. I'll add import android.os.Bundle next to the other android imports and use the short name in the override.

This is purely cosmetic. The method stays public final with the same parameter type, so the override is unaffected and there is no call-site impact. I need to check that nothing else in the file declares a conflicting Bundle type. No new test is needed. The existing build is the check: it must still compile, and the dialogs must still open as before.